The database provider in DatabaseModule holds the result of Room's builder as a generic RoomDatabase and then casts it back to AppDatabase before returning it. The cast is noise and hides the real type from readers and the compiler. It also needs its own comment to justify it. The provider should keep the built database as an AppDatabase from the start, with no cast, while behaving exactly as it does now.

Right now the provider chains Room.databaseBuilder with AppDatabase.class and the "mydb" file name, adds the migration, sets destructive fallback from versions 1 through 4, adds the callback, and calls build(). It stores the result in a local named build typed as RoomDatabase. It then runs Intrinsics.checkNotNullExpressionValue on it and returns (AppDatabase) build, with a comment saying the cast is fine because the builder got AppDatabase.class. The builder is generic over the class passed in, so build() already yields an AppDatabase. The wide local type is what forces the cast. I'll type the local as AppDatabase, rename it to database, and return it directly. I'll leave an explicit type on the local rather than reaching for var, to keep the style plain.

Once the local is typed correctly, the RoomDatabase import is no longer used and should go. The null-check call just takes the renamed variable, and its message string stays untouched. The builder options and the file name stay the same, so existing databases still open from the same file. That is why the warning comment about the file name stays too. The comment defending the cast can be removed along with the cast itself, though I may keep or reword it. Behaviour doesn't change, so no new test logic is needed. Any existing test should only confirm that the provider returns a usable AppDatabase.